The cast bridge and the Chromecast service code are built against different, overlapping sets of device and media types spread over several packages. Some of these use one-letter method names such as c, e, i and w, which nobody can read or review. The goal is one shared device-service and media model with readable names that every cast component, including this bridge, compiles against. While doing this, the bridge's helper that builds a PlaybackTime should get a name and example that match what it computes: progress through the media, not an aspect ratio.

Today the bridge imports CastDevice, DeviceEventListener and DeviceService from one package, and CastError and MediaInfo from another. The Chromecast thread manager and GoogleCastPlayback each pull the "same" concepts from other packages again. The manager's playback wrapper overrides methods named c, e, i, b, f, l, o, w, x, y, t and v. A shared DeviceService2 interface with readable members now exists to replace all of that, and the bridge has to move onto it with the other consumers. Otherwise the bridge's listener callbacks would name different CastDevice and MediaInfo types than the services produce.

For the types I plan to use import aliases: CastDevice2 as CastDevice, DeviceService2 as DeviceService, MediaInfo2 as MediaInfo. The other choice is to rename every mention to the 2-suffixed names. But the override signatures in this class, such as onConnectionError, onServiceError and onMediaChanged, and the nested DeviceService.ConnectionService, would then all change for no behavioural reason. The alias keeps those signatures as they read now and keeps the bridge consistent with how the thread manager already imports the same types. CastError keeps its simple name and only moves to the mn package, and DeviceEventListener keeps its name under tn.

The playback object is used through getter calls on the new model: getVolumeInfo(), getDevice(), getMedia(), getPlaybackInfo(), getLanguage(). The PlaybackService contract declares getLanguage() and getPlaybackInfo() as nullable, so the existing safe calls and the early return in hasPlaylist stay correct. The playback field is still typed as DevicePlayback from app.cast. I still need to check that this type exposes these getters, including getDevice, which the PlaybackService interface does not declare. The language settings now expose audio and subtitle instead of primaryOptions and secondaryOptions. hasPlaylist stays true when there is more than one audio option or at least one subtitle option, and I'll update its comment to use those words.

Every place that currently calls observer directly, and detach's assignment of null to it, will go through getListener() and updateListener(null). GoogleCastPlayback already handles its listener with updateListener, so the bridge should do the same. I still need to confirm that getListener and updateListener are available here, probably from BaseController. detach keeps the same order: clear the listener, then remove the bridge from the connector and from the playback and volume listener lists.

toAspectRatio is misnamed. Its body builds PlaybackTime(width, height, width / height), and returns null when either value is missing or the divisor is not finite or not positive. The NaN check is kept alongside isFinite. I'll rename it getPlaybackTime and change the example to position 30 of 120 giving 0.25 and a duration of 0 giving null. I'll keep the body and parameter order as they are, so there is no behaviour change. Any callers of toAspectRatio elsewhere will need renaming.

Tests should cover the following. hasPlaylist is false with null settings, false with one audio option and no subtitles, and true with two audio options or with one subtitle. getPlaybackTime gives 0.25 for 30 and 120, and null for a zero, negative, infinite, NaN or null duration, or a null position. The refresh paths pass the playback's media, info, mute state (false when volume info is null) and device through to the listener. After detach, callbacks like onMuteChanged reach no listener.